The OCR record presenters depend on view interfaces from loose packages (`iview`, `p1.QuestionBankView`), and their callback names are inconsistent. I want the paged record views defined once in the OCR UI package, with clear, uniform callback names. The question-bank list should use the same paged contract as the record list.

Right now `OcrFirstPageRecordPresenter` imports its view type from a bare `iview` package. It calls `hideRefresh()` once a page request returns. It calls `showNoMoreRecords()` when `recordPage` is null or `isLastPaged()` is true, and in that case it returns without making a request. `OcrRecordListPresenter` works the same way and also calls `onRecordsCleared()` after a successful clear. `QuestionBankListActivity` implements `p1.QuestionBankView`, which is a third, separate contract, yet it pages through the same presenter. I'm defining the contracts under `com.baidu.ocr.ui.iview`. The first-page view covers show, append, remove, `finishRefresh`, `finishLoadMore` and `showNoMore`. The record list view extends it and adds only `showEmpty`. The first-page presenter then moves to the new import and names, and the other presenter does the same.

Making the record list interface extend the first-page one fits its behaviour: it is the same paging and delete flow with one extra clear action. Keeping two unrelated interfaces would just copy the methods. Every implementer has to be renamed too, including the activity, and any remaining references to `iview` or `p1` still need a look. Tests should check that `showNoMore` fires without a request when the page is null or already the last one. They should also check that `finishRefresh` runs after every response, and that `showEmpty` runs only after a successful clear.